When an anchor that a fan follows starts a live room, the fan should be told. Today the signed-in fan may get no notice of it, and the inbox has no entry that leads to it. What is wanted: the fan gets a notice reading "Star is live" (anchor's name followed by "is live"), the Messages tab shows an inbox row containing that text, and tapping the row opens a live-alert screen that shows the anchor's name and the room's description. Without this, fans miss broadcasts from people they chose to follow.

The inbox tests already drive a signed-in fan through the main tabs and use a Peer to stand in for another user. A stranger's message ends up in UnFollowSessionDetailActivity, and the test checks that "Penpal" is shown there. Nothing yet covers a followed anchor going live. I want an end-to-end test that shows the server-side notice, the inbox row and the screen the row opens all agree. The test reuses the same fan phone number because the app keeps one signed-in user's socket and store for each run.

To start a room the anchor has to POST room/precreate and then room/create with form fields. Peer only has a follow helper and a GET helper, so I am giving it a general form POST that takes a path plus name/value pairs and returns the "data" element. Later room calls can use the same helper, so I don't need a separate method for each endpoint. I set up the follow directly in the stub store, because this test is about the alert and not about the follow flow. The check on noticesOf(me) pins the exact text "Star is live" before the UI is looked at. That way a failure shows whether the problem is in the server-side notice or in how the app renders it.

In the UI, the row is a SessionDetailItemView found under the Messages tab. The assertNotNull message prints what is shown so a missing row is easy to diagnose. I click item_container, expect a LiveAlertActivity, and check that it shows both "Star" and "Evening songs". The screen, the row type and how the socket delivers the notice all still need to be built or checked in the app itself.